The file-browsing grid screen can't be built or maintained in its current state. Many of its calls to the action bar, view pager, ad SDK and event bus use short, unclear method names that don't match the libraries' public APIs. It also calls selection delete and share methods on the gallery adapters under names the adapters are moving away from. The tabbed pager adapter is buried inside this activity, so other screens can't reuse it. I want the screen to compile against the real APIs and behave exactly as it does today, with the tab adapter shared.

Today the activity wires up its toolbar, view pager, banner ad and event bus through calls I can't read. Examples are getSupportActionBar().u/s/v, viewPager.c(...), AdSize.a(...), adView.a(), and EventBus.getDefault().q/t/f/r/o. The anonymous page listener overrides b and c, and the ad listener overrides W, Z and C. None of these are names the published ActionBar, ViewPager, AdListener, AdView or EventBus types declare. Because they are marked @Override, the code fails to compile rather than silently misbehaving. The nested TabPagerAdapter also extends a class called s, which is equally unclear.

The fix is to map each call to the real API by what the surrounding code clearly intends. Each mapping keeps the same arguments and position, so the behaviour stays the same:
- The toolbar gets setHomeAsUpIndicator with the back drawable, then setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- The pager gets addOnPageChangeListener, and the adaptive banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- onDestroy calls adView.destroy().
- onStart and onStop become register and unregister.
- The Placeholder cleanup uses getStickyEvent and removeStickyEvent.
- The 9001 branch posts its LongHolder(8888L) with postSticky.

The listener mappings need more care. In the page listener, onPageScrollStateChanged and onPageSelected both have empty bodies, so which one receives which short name doesn't change anything. In the ad listener, it does matter. Only the load callback makes the ad container visible, so that body has to land in onAdLoaded. The two empty bodies become onAdOpened and onAdClosed.

For the pager adapter, I could leave it nested and just fix its superclass. But another screen probably needs the same fragment-plus-title pager. So I'm moving it unchanged into a shared public class in the status-saver adapter package. It extends FragmentPagerAdapter with the same single FragmentManager constructor, keeps the parallel fragments and titles lists, and keeps addFragment as the only place that adds to them. This activity then only needs to import it. The FragmentManager import and the unclear s import go away here. The List and ArrayList imports may now be unused in this file, which still needs a look. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but switching to the behaviour flag would change fragment lifecycle timing, so I'm keeping the original constructor for now.

The delete and share actions call into whichever gallery fragment is current, either MediaGalleryAltFragment or MediaGalleryFragment. The deleteSelected and shareSelected calls become deleteSelectedFiles and shareSelectedFiles. That only compiles if both adapter classes expose those names. I expect those adapters change alongside this, but I need to confirm both do, and that no other caller still uses the old names. One edge case is unchanged: if the current page is neither fragment type, nothing happens.

Testing is mostly a build plus checks on behaviour:
- The screen compiles.
- The toolbar shows the back arrow and navigates up.
- Tabs appear in the order they were added, with matching titles.
- The banner container turns visible only after a successful load.
- Confirming delete and tapping share act on the visible tab's selection.
- On stop, the activity unregisters from the event bus and any sticky Placeholder is removed, so the next subscriber doesn't receive it.
- The 9001 event leaves a sticky LongHolder of 8888 for later subscribers.